The playlist task classes call two helpers, `I_2.M` and `I_2.j`, taken from an internal Play Billing package. Their names are unclear, and that package is not ours to depend on. We want the tasks to rely on a clearly named helper in our own code for running work on the main thread and logging exceptions, so the intent reads plainly and the dependency is under our control.

Right now `ExportPlaylistsTask` imports `I_2` from `com.google.android.gms.internal.play_billing`. It uses `I_2.j(null, throwable)` in two places. One is when the liked-songs request fails, and the other is in the catch-all handler. It uses `I_2.M(...)` to post an `ErrorMessageTask` once the playlists and user id are ready. From how they are called, `M` probably posts a runnable to the main thread and `j` probably records a throwable. Nothing in the calls says so, though, and an internal package of a library can change without warning. I want these calls to go through a helper in our own `app.util` package, with `runOnMainThread` and `logException` as the names.

The argument shapes stay the same, including the leading `null` for logging, so each call site is a one-for-one swap and the surrounding flow is untouched: `Logger.uploadLogs`, `ExportPlaylists.exportPlaylists`, and the early returns. The other task classes use the same pair (`ConfirmCombinationTask`, `PlaylistFetchTask`, `PlaylistLoader`, `PlaylistFetcher`), so all of them move together. I still need to check that the new helper really dispatches to the main looper and logs as the old calls did. A test should confirm that `ErrorMessageTask` runs on the main thread and that a thrown exception still reaches the logger before the error message is shown.